Network calls across the app go through several differently named wrapper helpers (`callWithRetry`, `callApi`, `safeApiCall`, and `apiCall` with differing parameter names). That inconsistency makes call sites hard to read and review, and error handling easy to get wrong. Every call site, including the short-video privacy toggle popup, should use the single `apiCall` entry point, with its behaviour on success and failure unchanged.

In the short-video popup, the privacy toggle runs inside `viewModelScope.launch` with a try block. It first wraps `api.getMedia` in `callWithRetry` and checks that the status is `ResultStatus.Success`. Then, depending on `video?.isPrivate`, it calls `publicShortVideos` or `privateShortVideos` with `shortVideoUuid!!`, again through `callWithRetry`, and inspects `it.status` in an `.also` block. Other screens do the same thing through `callApi` or `safeApiCall`, so there are several names for one idea. I want one helper, `apiCall`, everywhere. Its lambda parameter is being named `method`, so trailing-lambda call sites like this one only need the import and the call name swapped.

I still need to check whether `apiCall` keeps any retry behaviour that the `callWithRetry` name implies. If it doesn't, these toggles stop retrying, and that should be a deliberate choice. The result type has to expose the same `status`, and the other call sites also need `value`, `networkError` and `data`. Named-argument callers that use `ans =`, `action =` or `block =` must switch to `method =`. A test should confirm that a failed `getMedia` still takes the error branch and that a successful toggle still reaches its success handling.